In the VRMS5 SDK test activity, two things go wrong. Joining a conference with the camera, speaker and mic switches can give the wrong audio setup, because the speaker and mic choices seem to reach the conference call swapped. Also, login can fail or come up without credentials, because the conference logic starts before the session token has arrived. The test app should honor each switch as the user sets it, and it should log in with the token it has obtained.

At present, the click handler calls conferenceIntent with mCameraCheck, mSpeakerCheck, mMicCheck. The comment above that call says the switch values are sent as camera, speaker, mic. I believe the API expects camera, mic, speaker, so the speaker and mic flags are crossed. The fix is to pass mMicCheck before mSpeakerCheck and drop the comment, which would be wrong once the order matches. I should check conferenceIntent's parameter names to confirm that camera, mic, speaker is the real order before I rely on it.

The second problem is timing. initVrms5ConferenceApi stops the logic, runs libInitialize, reads the proxy settings, and then calls startLogic straight away. The token only comes back later, through the session response handler, where mToken is set (or replaced with an empty string if it is null). So the logic starts, and probably tries to log in, with no token at all. I don't want to add a wait or poll in init. Instead I will move startLogic into the success branch of the token callback, right after calling setVolatileToken(mToken). That way login always sees a token. I will also update the method's doc comment so it says beginSession starts the logic once the token is in hand. The echo-cancellation setup stays in init.

There is an edge case. When the token request fails, the logic is never started, so only the error dialog shows. That seems acceptable for a test app, but I should check nothing else depends on the logic already running at that point. A null token still becomes an empty string and still triggers a start.

A test should cover two things. First, each switch should map to the matching conference flag. Second, startLogic should run only after setVolatileToken has received the token.